The shift manager's test suite leaves two behaviours of the screen unchecked. A scanned QR code that is not a link, such as a Wi-Fi code, should be rejected with the usual "invalid QR code" message and not accepted or crash. Switching back to the first (commute) tab after opening a web tab should show the commute view again and hide the web content. Both need regression coverage so later changes cannot quietly break them.

The existing tests in ShiftManagerTest already drive the time-check flow: click refreshTimeButton, confirm with time_check_confirm in the latest dialog, then answer the scan request through the shadow activity's receiveResult with a Barcode extra. I can reuse that path and feed a Barcode whose rawValue is a Wi-Fi payload ("WIFI:S:cafe;T:WPA;P:1234;;"). It is not a URL and has no query parameters, so the screen has nothing to read and should refuse it. After settling the support loop, the latest toast should match the qr_code_valid_error_message string. I am asserting on the resource string rather than literal text so translations don't break the test. If the screen currently parses the code without checking that it is a link, this test will show it.

For the tabs, I look up the TabLayout pgtTabMenu, select tab 1 and check that viewHtmlContent is VISIBLE. That confirms the web tab really took over before the return is tested. Then I select tab 0 again and assert that storeLayout is VISIBLE and viewHtmlContent is GONE. Checking both views matters, because a bug could show the commute layout while leaving the web view stacked on top of it. This change only adds tests, placed alongside the existing confirmation test.